The network request classes, including the public-key request, are written against opaque single-letter names for the Spring and RoboSpice types and methods: a base class named a_2, a method b(), a rest template type l, and a converter j. That makes them hard to read and maintain, and it is fragile against the real library APIs. They should use the actual Spring Android and RoboSpice API names and keep their current behaviour.

Today the public-key request extends com.octo.android.robospice.f.d.a_2. It overrides b() to call sendPublicKey(). It gets a rest template typed as l, adds a j converter built with a UTF-8 charset via c().add(...), and calls a(...) with the putpublickey query URL, String.class and the parameter map. The response is logged and handed to KeyCardParser.getPublicKey. I read these as, probably, the RoboSpice Spring request base class, loadDataFromNetwork, RestTemplate, getMessageConverters, StringHttpMessageConverter and getForObject. The sibling requests (KeyCardRequest, PaymentRequest, BalanceRequest) get the same treatment, so I map them consistently across all of them rather than keep a local alias.

The fix is mechanical. I change the base class to SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork so the framework actually invokes it. I type the template as RestTemplate, add a StringHttpMessageConverter with UTF-8, and call getForObject with the same URL template and map. The UTF-8 charset must stay, because KeyCardRequest uses ISO-8859-1 and the two must not be mixed up. The declared UnsupportedEncodingException stays. A test should check that loadDataFromNetwork returns what KeyCardParser.getPublicKey yields for a stubbed response. It should also check that the UserID, Password and key placeholders are expanded from the map. Other request classes not yet converted still need a look.